The constant that names the "refresh project list" broadcast is misspelled, with letters transposed and dropped ("Refres…Listh…Reciver"). This makes it hard to find and easy to mistype wherever project lists are told to reload. The constant should be spelled correctly everywhere it is used. Receivers that already listen for the broadcast must keep working unchanged.

Several screens send the same project-list refresh broadcast through ReceiverActionConfig.RefresProjectListhReciver: this detail screen after a restart and after its second action, the decompose detail screen, the comment, pay and submit-result screens. This detail screen reloads itself with projectDetail using the field pid and then broadcasts, so the lists refresh too. Nothing is functionally broken. The trouble is the misspelled constant name, which keeps getting copied into comments and into new call sites.

I'm renaming only the Java identifier to RefreshProjectListReceiver and leaving its string value, "com.fenronia.csjt.RefresProjectListhReciver", exactly as it is. Changing the action string would silently break any receiver or intent filter that matches on the literal, possibly in manifest XML, and that would need a look. Every sender has to switch to the new name in the same change or the build fails. I'll also update the comments that mention it. A test should confirm that the broadcast action string is unchanged and that registered list screens still reload.